ProfileChangeRelay exposes its relay through opaque types and methods (l_2, b_2, z0, f, W). Readers can't tell what it does or which reactive library it uses. Other notifiers and presenters are moving to readable RxJava types, so this class should match them. Its behaviour must stay the same: profile changes are published, and callers can subscribe but not emit.

Right now the class builds a b_2 with b_2.z0() and pushes each profile into it with f. invoke() returns an l_2 obtained from W(). The accompanying comments and the o_2.g message strings ("create<Profile>()", "profilePs.hide()") tell me these are a PublishSubject, create, onNext and hide. So I'll write them under those names, import io.reactivex.Observable and io.reactivex.subjects.PublishSubject, and drop the Ar and Zr imports. I'll keep the field raw, without a <Profile> type argument, to match the untyped style of the wishlist notifier and the category presenter. I'll also keep the o_2.g and o_2.h null checks and leave the message strings unchanged.

The interface signature matters. invoke() is an override, so ProfileChangeObserver has to declare Observable or a supertype of it as its return type, or this won't compile. Callers that subscribe to invoke() probably need a look as well. A test should check three things: subscribers receive each profile passed in, passing null still throws before anything is emitted, and the returned Observable is hidden and cannot be cast back to a subject.